The splash screen opens the "cook" preferences file by a hard-coded name, but it reads the logged-in flag through a shared helper, so it is unclear which preferences file that check actually reads. The name should come from the app's central constants, and the splash should decide from the same file it opened, so login state is consistent.

Right now onCreate opens shPref with the literal name "cook" in MODE_PRIVATE. The delayed runnable never uses shPref, though. It asks RecipeReelUtils.getBooleanFromPreference for "SHARED_PREF_ITEM_IS_LOGGED_IN", and I would need to read that helper to know which file and default it uses. That makes it unclear whether the splash sees the same login state other screens write. I'll take the file name from RecipeReelConstants.SHARED_PREF_NAME and read the flag straight from shPref with a default of false. That way the opened file and the file being read are clearly the same.

Keeping the helper would mean shPref is still opened and never used, with two possible sources of truth. I need to confirm that SHARED_PREF_NAME resolves to "cook", or to whatever file the login screen writes to. If not, users who are already logged in would look logged out. The key string stays a literal here. A test should check that a stored true goes to HomeActivity and that a missing key counts as false.